Several Rx call sites in the custom tabs session connection use short, unclear method names where the standard operators are meant: scheduling on a background thread, applying a timeout, adding a subscription to the composite, and clearing it on release. Because of this, the threading and timeout comments cannot easily be checked against the code. The calls should use the standard readable names so reviewers can confirm the behaviour. Nothing about what the code does should change.

When `backgroundWarmupEnabled()` is true, the connection builds a `Single` from a callable. It calls `H(Schedulers.io())` on it, then `B(AndroidSchedulers.b())`, subscribes with a success and an error consumer, and hands the result to `disposables.c(...)`. On release it calls `disposables.d()`, and the comment there says this stops the warmup and splash callbacks. The splash path chains `I(2L, TimeUnit.SECONDS)` and then `H(Schedulers.io())`. The comments say it has two seconds and runs on a background scheduler. From those comments and from how the calls are used, `H` is `subscribeOn`, `I` is `timeout`, `c` is `add` and `d` is `clear`. I am renaming exactly those calls.

Mapping `d` to `clear` rather than `dispose` is the one choice with a real consequence. As I understand it, `clear` disposes the held subscriptions but leaves the composite usable. `dispose` would shut the composite for good, so a later warmup after release would be dropped straight away. I am keeping the current behaviour. The arguments and the order of the operators stay exactly as they are, so the 2-second timeout still sits before the scheduler call.

Other call sites in this file, such as `Single.w` and `B(...)`, stay as they are for now. The same kind of rename is being made in the related presenter, interactor and upload classes. Compiling against the real `Single` and `CompositeDisposable` methods is the main check. Tests should still show three things: the warmup result arrives on the main thread, a splash preparation that takes longer than two seconds reaches the error consumer, and release stops pending callbacks from firing.